The series collection of a chart now exposes its sub-charts in a single, consistent way, but the legend entry collection still walks them through the old accessor. Legend counting and series-range lookup should follow the same grouping as the rest of the chart code, so indices stay in step.

Today ChartLegendEntryCollection walks the sub-charts in two places. One walk finds a target series and builds a SeriesRange from a running seriesIndex and dataPointIndex. The other adds 1 plus the data point count for each series. Both call getCharts() on the series collection. The rest of the chart code is moving to one group accessor: ChartImpl and ChartPlane now ask for the chart groups. If the legend keeps the old path, its numbering can drift from what the layout code walks.

I will switch both loops to getChartGroups() and leave the counting logic alone. Both loops must use the same source. Otherwise the range start from the first loop would not line up with the total from the second. I stay with the full group list and not the non-empty one, because an empty group adds no series, so totals and offsets do not change. I still need to confirm that getChartGroups returns groups in the same order getCharts did, since the indices depend on that order. A test should build a chart with several groups and check that the legend entry count and the SeriesRange for a series in a later group come out right.